Opening the full background list from the theme editor fails, so the templates from the content server never show and cannot be tapped to preview. The card layout binding should accept a missing binding component, which is normal for data binding inflation, so that the list renders and previewing works.

CardLayoutBinding declares a non-null DataBindingComponent in both its private primary constructor and its public two-argument constructor. Data binding often passes a null component when a layout is inflated without one, and the list of background cards probably inflates this way. In Kotlin the null then fails the non-null parameter check before any view is bound, so the "all backgrounds" screen cannot build its cards. The superclass ImageBindingBase2 and ViewDataBinding.mapBindings are probably fine with null, since the platform's own bindings pass it through, but ImageBindingBase2 still needs a check.

My fix is to make the parameter nullable in both constructors and keep passing it through unchanged. I don't want to substitute a default component, because a made-up component would hide the real one. Other binding classes that share this base may have the same problem and need a look. The test should open the all-backgrounds screen from the editor, tap a template card, and assert that the preview screen opens with a thumbnail from the content server.